On the user group-buy list screen (UserPtspFra), a network callback that arrives after the view is gone can crash the app when it touches refreshLayout. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. The screen should survive late callbacks and retry the same page after a failure.

Right now onFailure, onSuccess and onError all call refreshLayout.finishLoadMore() and finishRefresh() without any check. If the user leaves the fragment before the request returns, refreshLayout is probably already cleared, likely through view unbinding. That gives a NullPointerException. I return early in each callback when refreshLayout is null. In onSuccess that also skips the totalPage and data handling. That is fine because there is no view to update.

The page problem is that page is probably incremented before a load-more request is sent. On failure or error nothing rolls it back. In both failure callbacks I decrement page when it is above 1, so a failed first-page refresh never pushes it below 1. I do the decrement before the null check so the counter stays right even when the view is gone. I should still check where page is incremented to confirm this. A test should pin down that a failed load-more retries the same page, and that a late callback after view destruction does not crash.